Reverse-geocoded addresses sometimes show the literal word "null" when an address has fewer than three lines. The missing lines should simply be left out. Also, the helper toast passes a raw number as its duration, and it should show as a normal long toast instead.

Right now the address helper takes the first Address from geocoder.getFromLocation and concatenates getAddressLine(0), (1) and (2), with single spaces between them. getAddressLine returns null for a missing line, and Java string concatenation turns that into the text "null". A one-line or two-line address therefore ends with " null null" or " null". I want each of lines 1 and 2 to contribute a leading space plus its text only when it is non-null, and nothing otherwise. Line 0 stays unconditional, since an address in the list probably has at least one line. The existing comment should describe the new behaviour.

In showTst, makeText receives 4000. Toast only understands its LENGTH_SHORT and LENGTH_LONG constants, so passing 4000 is wrong, and I replace it with Toast.LENGTH_LONG. A test should check that an address with only line 0 gives exactly that line, and that an address with two lines gives them joined by one space, with no trailing text.